Clients of the get-object endpoint never receive the session cookie, so every request starts a new session instead of reusing the previous one. The XML reply also may not carry the intended UTF-8 encoding. The session cookie should reach the client, scoped to the request's context path, on every successful response, and the body should actually be encoded as text/xml in UTF-8.

Right now `run()` gets the writer first, then resolves the session and only then sets the content type, so the UTF-8 charset probably arrives too late to affect the writer's encoding. The cookie is added in `returnResponse()`, after `handleGetObject()` has already written the body. The marshaller flushes that body, which commits the headers, so `addCookie` has no effect. I'll set the content type before `getWriter()`. I'll add the cookie inside the successful `resolveSession()` branch, just before `handleGetObject()`, with a comment explaining the ordering. I won't flush earlier or buffer the body, because the headers have to be complete before any output anyway.

`returnResponse()` keeps only returning the session to `_sessionManager`. The explicit flush, the close in a finally block and the 500 on a failed `resolveSession()` all go. I still need to check that the container finishes the writer for us and that `resolveSession()` sets an error status on its own failure path. A test should pin down that a successful response carries the session-id cookie with the context path and a text/xml;charset=UTF-8 content type.